Unfavoriting targets that have no active favorite (never favorited, or already removed) should not look like a successful removal. In that case nothing should be written and the call should report false, so callers can tell a real removal from a no-op.

Today the removal method builds a wrapper that selects only enabled favorites for the app, user, favorite type and given target ids. It then stamps every match as disabled with the update time and writes them back. When nothing matches, the list is empty. Execution still falls through to the write path, and the result probably comes from whatever the batch update does with an empty list. That is likely a meaningless true, or a pointless call. So a repeat unfavorite, or one on something never favorited, is indistinguishable from a real removal.

I'll return an AsyncResult of false right after the select when CollectionUtils.isEmpty(list) holds. That check also covers a null list. I'll fix the comments so they state this. The Optional.ofNullable guard in the loop becomes redundant. I can leave it, but its comment about null lists should go. If only some targets have enabled rows, those are still disabled and the existing path runs. A test should pin down three cases: a second removal returns false, removing a never-favorited target returns false and writes nothing, and a normal removal still disables the row.